The payment method selection field still works with the old payment method type from the `payments` package. The rest of the payment flow, including the selection dialog that reports the user's pick back to the field, is probably built around `PaymentMethod2` now. As a result the field's value, its list items and the listener callback no longer line up on one type. The field should hold, compare and show `PaymentMethod2` values throughout. Its behaviour must not change: slot filling, id and currency binding, restoring a saved choice, and the selected mark should all work as before.

Today `PaymentMethodField` extends `PaymentField<PaymentMethod>`, with `PaymentMethod` imported from the `payments` package. Everything inside the field follows from that type parameter. That covers the three slot fields `mMainPaymentMethod`, `mAdditionalPaymentMethod` and `mThirdPaymentMethod`, and the static `setViewForPaymentMethod` helper that fills a row's icon and selected mark. It also covers the loops over `getItems()` and `mItems`, the `setFieldValue` override, and `onPaymentMethodSelected`, which implements `PaymentMethodSelectionDialog.OnPaymentMethodSelectedListener`. The additional-slot logic also checks the nested enum `PaymentMethod.PaymentMethodType.BANK_CARD`.

The need comes from the listener contract and the item source. `onPaymentMethodSelected` is marked `@Override`, so its parameter type has to match whatever the dialog's listener interface declares. I expect that interface, and probably the code that fills the field's items, now uses `app.payments.PaymentMethod2`. The field is therefore the piece still tied to the old type.

I could put an adapter at the edges, converting a `PaymentMethod2` to the old type in `onPaymentMethodSelected` and wherever items arrive, or cast at each use. That keeps two parallel types alive inside one field. It also makes equality fragile, because the slot logic relies on `equals` and `mItems.contains` between values that would come from different sources. The cleaner route is to change the generic parameter and let it carry through. That means every field, local, loop variable and signature moves to `PaymentMethod2`, and the enum reference becomes `PaymentMethod2.PaymentMethodType.BANK_CARD`. The control flow itself stays exactly as it is.

Since the logic is kept as is, the real risk lies in whether `PaymentMethod2` behaves like the old type for every member the field uses. Ids are compared through `toString()`, both when binding by id and when restoring `mExtraPaymentMethod`, and `"add_card"` is recognised the same way. `getCurrency()` is compared with `equals` against a `Currency`. `getId()` is compared with the literal `24366L` to pick a preferred method. `getSmallIconId()` feeds the row icon, and `getPaymentMethodType()` decides which methods count as bank cards. The main, additional and third slots are picked using `equals`, and the third slot is only filled when `mItems.size() == 3`. I need to check that `PaymentMethod2` has all of these members and that its `equals` and `toString` keep the old meaning. If two different instances of the same method stopped being equal, the selected mark and the slot filling would quietly break.

Outside this class, anything that reads the field's value, such as `getFieldValue()` callers, or that supplies its items, still needs a look to confirm it already expects `PaymentMethod2`. Nothing else in this file needs to change beyond the import and the type names.

Tests should pin down the existing behaviour on the new type. Binding by id should prefer an item that matches both id and currency. With no such match, it should fall back to the first item with that id. A saved extra method id should be applied to the first matching item. Choosing a method in the dialog should update the field value and keep that method visible in a slot. For the additional slot, a list like wallet, add_card, card A, card B should give card B when the wallet is not a bank card, as the existing comment states. With exactly three items, the third slot should hold the one method that is neither main nor additional.